The guild attribute cultivation screen stores each attribute as a generic guild record whose accessors have unrelated names: index, count, points, rank and owner name. So the cultivate checks read as nonsense, for example "count above player level" for a level requirement, and they are easy to get wrong. Attribute entries should instead expose what they actually hold: name, current level, required player level, contribution cost and ghost money cost. Behaviour should not change.

Right now CultivateClickHandler reads the selected entry through TongRecordInfo. It blocks when getIndex() is at or above the building's getAttributeLevelCap(), or when that cap is 0. It shows "level insufficient" when getCount() is strictly above the stage level, "contribution insufficient" when getPoints() is strictly above my guild's getMyContribution(), and "ghost money insufficient" when getRank() is strictly above getGhostMoney(). The values are correct, but the names hide their meaning. The same record type also feeds the attribute-name list in GuildBuildingScreen through getOwnerName(), and it feeds the "level/cap" label in TabContentRenderer. I could just add comments, but the type is shared by the screen's selectedItem field, the building's list accessor and several painters. A dedicated attribute type with getLevel(), getRequiredLevel(), getContributionCost(), getGhostMoneyCost() and getName() makes every use site self-explanatory in one step.

Every comparison has to keep its exact form. The cap check stays >=, and a cap of 0 still blocks. The other three checks stay strictly greater, so equal values still pass. The screen field, the building accessor (getBuildings() becomes getAttributes()), the casts in the tab and selection code, and the colour painters all move with it. The code that fills these entries from server data probably needs mapping onto the new fields too. Tests should show that a level equal to the cap blocks, that a cap of 0 always blocks, and that costs or requirements equal to the player's values are allowed.